In ICEditWnd, two toolbar-building blocks hold a button in a local called `v1`. One is the barcode shoot button and the other is the NFC rescan button. The name says nothing about what the view is, so these blocks are harder to read and maintain. Each local should be named after the button it holds, with no change in behavior.

There are two places that build a toolbar through a builder. The first calls getBarcodeShootButton() and the second calls getNFCReScanButton(). Each stores the result in a `View v1`, sets its id to 65534, and adds it to the builder at key 65535. The NFC block also sets the rescan click listener on it and hides it with View.GONE. Nearby locals already have meaningful names, such as `tFontNameLayout` and `space`. Only `v1` is opaque, and a reader has to trace the getter to learn what it holds. I'm renaming it to `shootButton` in the barcode block and `rescanButton` in the NFC block, so each name matches the getter it comes from.

This is a pure rename of method-local variables. The ids, builder keys, listener and visibility all stay as they are. Because each `v1` is local to its own method, neither rename can clash with or shadow anything else. Nothing else in the file needs changing. A test would only need to confirm that both toolbars still contain the button with id 65534 at key 65535, and that the NFC rescan button starts hidden and still fires `rescan` when clicked.